When a user is sent to sign in from the beIN gate, a successful login just returns them to the login flow's usual result. They never reach beIN SPORTS CONNECT and have to find it again themselves. After signing in from that gate, they should be taken straight on to beIN SPORTS CONNECT.

Right now the LoginActivity answer handler stores the user id for both API_GET_USER_ID and API_LOG_OUT and then calls onAnswered(). Nothing checks why the screen was opened, so a login started from the beIN gate ends the same way as any other login. The gate probably already marks its launch intent with an "isBeIN" boolean extra, but that needs checking. I'll read that extra with a default of false, so launches from anywhere else behave as before.

I only act on API_GET_USER_ID, never on logout, because that answer means an account is now signed in. The user id gets stored first. Then I start BeINWebviewActivity and pass the email from myLoginManager.getUserEmail() as "USER". onAnswered() still runs afterwards. I still need to check that the email is already set by that point. A test should pin down three cases: a beIN-flagged login opens the webview with the email, an unflagged login does not, and logout never does.